Tapping the filters button opens a brand-new filters sheet every time. The activity never keeps the sheet it created, so the "show the existing one again" path never runs. Repeated taps should reopen the same sheet, and the button should show it through the standard dialog-fragment API.

Right now onClick checks host.filtersFragment and, if it is set, re-shows that fragment with its own tag. Otherwise it builds a FiltersListFragment with a null bitmap, wires filterListener to the activity and shows it. It never assigns the new fragment back to owner.filtersFragment, so the field probably stays null forever. Each tap makes a fresh instance, which loses the sheet's state. The fix is to store the fragment on the activity before showing it. I also want the reuse branch to work against the normal DialogFragment type. That means calling show() and getTag() rather than the unclear a() and mTag members, which is what the other tool click listeners are switching to as well.

For the local variable I type it as androidx DialogFragment. That only needs show and getTag, and it stays compatible with MainActivity declaring the field as FiltersListFragment. On a first show, getTag() is probably still null, the same as the raw tag field. A test should click the filters button twice and assert that activity.filtersFragment is non-null after the first click and is the same instance after the second.